In the account center, a user with no bound phone who taps the bind-phone entry should first reach the password-verification (bind safety) dialog, not the old bind-phone dialog. The call has to match the account controller's reworked set of dialog entry points.

Right now the click handler in AccountCenterDialog checks TextUtils.isEmpty(mPersonalInfo.getBindPhone()). If the phone is empty it calls AccountController.showBindPhoneDialog, and otherwise it calls showBoundPhoneDialog. Both calls pass the bind phone and UserSession's user name. The controller's public methods are being consolidated across the module. Two-argument showLoading, showProgress and showProgressDialog calls become showLoadingDialog, dismissLoggingInDialog becomes dismissAutoLogin, and showRealNameDialog becomes showIdCardDialog. I expect the old bind-phone entry now routes to BindSafetyDialog, which asks for the password ("请输入密码") and verifies it before binding.

I keep the same argument list: context, the bind phone (always empty in this branch), and the user name. That way only the target changes. The bound-phone branch stays as it is. Any other callers of showBindPhoneDialog still need a look so none keep the old name. A test should check two cases. With an empty bind phone, the tap opens the safety dialog. With a stored phone, it still opens the bound-phone view.